Several request services cast the payload of typed response wrappers back to their concrete collection type before reading the items, e.g. UserCollectionResponse or EventCollectionResponse. The casts and their imports are noise and hide type errors from the compiler. The code should read the typed data directly.

In GetUsersFriendCollectionService, the response handler reads the friend list by casting wrapper.getData() to UserCollectionResponse and then calling getItems(). The wrapper is a UserCollectionResponseWrapper, and its getData() probably now returns the collection type itself, since related wrappers seem to have been made generic. That makes the cast redundant. A redundant cast is harmless at runtime, but it defeats compile-time checking. If the wrapper's data type ever drifts, the code would still compile and fail only when the cast runs. So I drop the cast, call getItems() on getData() directly, and remove the now-unused UserCollectionResponse import.

The same pattern needs cleaning in GetEventMemberCollectionService, GetEventCollectionService and GetEventsByBoundsService. That last one has an unchecked ArrayList cast. I should confirm that each wrapper's getData() really returns the type I rely on, or the code won't compile.

Behaviour shouldn't change. The existing null checks on the response and its data stay as they are. A test only needs to confirm that a parsed friends response still yields the same list of UserResponse items written to the provider.